The two add-to-basket calls in ProductDetailViewModel pass named arguments that no longer match the parameters of commonRepository.addProductBasket, so the view model does not compile. Adding the main product and adding a recommended variant to the basket must both compile and work again.

Two places in ProductDetailViewModel call commonRepository.addProductBasket. The main product flow passes productMatrixVariantId and productMatrixCode. The recommendation flow passes productMatrixId and mainMatrixId. The two call sites disagree with each other, so at least one of them, and probably both, no longer matches the repository signature. The repository appears to use pvmid for the variant id and productMatrixCode for the matrix code, and I'm aligning both callers to those names. I'll confirm the exact signature in the repository before relying on it. Renaming the arguments at the callers is the smaller fix. Changing the repository parameters back would ripple into its other callers, and positional arguments would hide which id goes where.

The values themselves stay the same. The main flow still sends productMatrixVariantId or an empty string, plus a blank-to-null matrix code. The recommendation flow still sends productVariantMatrixId and recommendation.productMatrixCode. I'm also updating the comment near the loading flag to say onError instead of errorBlock. A test should check that each flow hands the repository the expected variant id and matrix code.